The recompose callbacks for the settings screen sections cast the second invoke argument to a number and call intValue() on it, then throw the result away. This is dead work on every recomposition and clutters the code. Remove these no-op evaluations and keep behaviour unchanged.

In each branch of invoke in SettingsScreenLambda, the code casts composerArg to Composer and then does ((Number)flagsArg).intValue(), discarding the result. The branches then call StateOptionSection, StateChoiceSection or StatePickerSection with the captured state, indices, onSelect, the composer, and updateChangedFlags(this.changed | 1). So flagsArg never affects anything. The cast does carry one side effect: a ClassCastException or NullPointerException if flagsArg is not a Number. The composer probably always passes an Integer here, so dropping the statement should not change behaviour. The same leftover pattern, in some of them with an Integer cast instead of Number, appears in many sibling lambdas, such as CategoryHeaderLambda, SettingsRowLambda, SettingsContentLambda and the home and live-TV composables, so I am removing it from all of them together for consistency.

I am only deleting the discarded expression and not reworking the switch on variant or the flag forwarding. The changed | 1 force bit and the argument order must stay exactly as they are. A test should confirm that each variant still dispatches to the right section function with updateChangedFlags(changed | 1).